The finite automaton class cannot be used: the constructor and several methods (the completeness check, toString, minimize and the helpers minimize needs) throw an Error about unresolved compilation problems. The class cannot even be instantiated. I want it to build an empty automaton, report whether every state has a transition for every symbol of a given alphabet, print a readable summary of states, start, accepting states and transitions, and minimize a complete deterministic automaton by merging states that no input distinguishes, without changing the language it accepts.

Right now every entry point I care about throws. The constructor throws, so nothing else in the class is reachable, and isTransformationComplete, toString, minimize, markAcceptanceDifferences and buildPairDependencyGraph all throw as well. The error texts are useful hints. They say the no-argument Graph constructor is undefined and that elements come back as Object rather than GraphNode or GraphEdge. So I build the structure with new Graph(true), initialise accepting as a LinkedList, and cast each element coming from getNodes and getEdges explicitly.

The completeness check is direct. For every node and every symbol in the given collection, I ask getDestinations for that label and symbol. I return false at the first empty result and true otherwise. For toString I want a stable, line-based format: a "states:" line with the nodes separated by spaces, then the start state, then the accepting list, then one line per edge in the form "source -label-> dest". A test can count states from the first line, so the format should stay that simple.

For minimize I use the classic table-filling idea, expressed through the graph type the class already depends on. buildPairDependencyGraph makes one node per unordered pair of distinct states, labelled by a HashSet of the two state nodes. For every symbol of getAllEdgeLabels where both states have a successor and the successors differ, it adds an edge from the pair to the successor pair. markAcceptanceDifferences then finds the pairs where exactly one state accepts. It marks each one by adding "m" to the label set, so marked labels have size 3 and unmarked ones keep size 2, and it hands the node to the existing propagateAcceptanceDifferences. I still need to check that propagateAcceptanceDifferences walks toward the pairs that lead into a marked pair, since my edges point from a pair to its successor pair. I also need to check that getFirst and getLast pick out the two states of a label.

Once marking is done, the unmarked pairs are exactly the equivalent states. I could build the equivalence classes as explicit sets, but a small union-find over the state labels in a HashMap is simpler. It gives each state one representative label, which the task wants anyway: each merged state is labelled with one of its members. I then build a new FiniteAutomaton. It gets the representatives as states, every original edge mapped through the representatives, the start state's representative, and the accepting representatives, guarded by isAccepting so none is added twice.

Several edge cases matter. A missing transition means no dependency edge, and equal successors mean no edge either, since that "pair" is one state. That is why minimize documents that it expects a complete deterministic automaton. The new automaton receives addState once per original label, with repeated representatives, and receives duplicate edges when merged states share transitions. I need to confirm that addState and addEdge tolerate repeats, or the state count will come out wrong.

The tests should pin down behaviour, not structure. I'll build an automaton for words over a and b that end in "ab", with four states where two start-like states are equivalent. A test should assert that it is complete, that minimize yields three states that are still complete, and that toString contains an edge line in the expected format. It should also assert that the original and minimized automata agree with endsWith("ab") on every word up to length six. A second test should show that removing an edge, or checking against a larger alphabet, makes the completeness check fail.